Self-link toolbox entries (self association, self aggregation, self composition on a Class, and self transition on an Action State) are built from different item classes depending on which registry creates them, and plain connector entries are split the same way. Because a self entry shares its name, id and label with the matching plain entry, the item's class is the only way to tell them apart. Any code doing that currently has to know every registry's class. Every registry should build self links from one shared type and plain links from one shared type, with names, ids, labels and keys unchanged.

Right now the three self-link builders in the class-diagram link registry, addSelfAggregationToClassInClass, addSelfAssociationToClassInClass and addSelfCompositionToClassInClass, create a SelfLinkToolboxEntry. The comments say plainly that this subclass is the only thing marking the entry as a self link. Name "ClassDiagramClass", id and label all match the plain aggregation, association and composition entries. The activity registry follows the same pattern with its own pair of classes: SelfConnectorInfo for the self transition and ConnectorInfo for plain transitions, object flows and anchors.

So there are two parallel type pairs for one concept. Any code that separates self links from plain ones has to recognise both SelfLinkToolboxEntry and SelfConnectorInfo, and any new registry could add a third. I want one self-link type, DefaultSetup, and one plain type, ToolboxEntry, used the same way everywhere. In this file the plain entries already use ToolboxEntry. The change here is therefore the three self-link constructors plus the comments that name the old class: the one on addGeneralizationToPackageInModel, the note beside the addSelfAssociationToClassInClass call in the group method, and the javadocs on the self association and self composition builders.

The registries hint at a different fix: tell self links apart by a distinct id or label. I don't want that. Those values feed registry keys and lookups such as the "ClassDiagramNARY" source key, and changing them would shift behaviour well beyond typing. Keeping the type as the marker and only unifying which type is used leaves every key, name, id and label as it is. The items stay declared as ItemInfo, so the setter sequence after construction doesn't change. DefaultSetup has to accept the same setters, and it probably should stay distinct from ToolboxEntry in a way callers can test, or the marker is lost.

I still need to check every place that tests for SelfLinkToolboxEntry, SelfConnectorInfo or ConnectorInfo by instanceof or class comparison, since those checks must move to the new types at the same time. The activity registry changes alongside this one, and other registries probably need the same replacement. Once nothing references the old classes, they can likely be deleted, but that needs a search first.

A test should build each self-link entry and assert it is a DefaultSetup, and build the plain counterpart and assert it is a ToolboxEntry and not treated as a self link. It should also confirm that each pair still shares name, id and label, and that the registry key from getName() is unchanged, so that lookups by "ClassDiagramClass" return both entries as before.